Some bundled quiz questions have answers that match none of their five options. Several use the placeholder "NA", and one drops the curly quotes its option carries. A player can never get these questions right. Every one of the 93 questions should have an answer equal to one of its options, and a test should enforce this.

The quiz test in MainActivityTest checks the first question's text, the ad view and that getMaxQuestion returns 93. It never checks that each stored answer is reachable. Scoring probably compares the answer string against the chosen option text, so an answer of "NA" can never match. Neither can "getting it right" when the option reads “getting it right” in curly quotes. The data source fixes these entries (23, 29, 36, 51) to exact option strings. The log call in MainActivity also gets String.valueOf so a null xml does not break Log.d.

I will loop ids 1 through 93 and assert that the answer is among getOption1 to getOption5. Exact string equality is what catches the quote mismatch, so I will not trim or normalise the strings. The failure message includes the id and the answer so a bad entry is easy to find. I need Arrays for the asList call. The loop depends on getQuestion accepting 1-based ids, which needs checking against the quiz class.